MobileDriverHandler has accumulated a lot of noise that makes it harder to read and review than it should be. It has unused imports and locals, casts that add nothing, one-letter or misspelled names such as `f`, `mgs`, `sts` and `arry`, and fully qualified class names where the simple name already resolves. `tryParseInt` also parses its input twice. I want the class tidied so that it reads clearly, without changing how any driver is launched or how any action behaves. The iOS handler is getting the same treatment, so the two should stay consistent.

The class works, but reading it means wading through leftovers. `JavascriptExecutor` and `Action` are imported only for casts and one throwaway variable. `cleanHighlight` and `HighlightFunction` cast `driver` to `JavascriptExecutor` before calling `executeScript`. The typing action builds an `Actions`, stores the built `Action` in a local named `Type`, and then calls `perform`. `getElement` wraps `wait` in a raw `(Wait)` cast on every branch. The anonymous `Function` implementations cast `findElementByXPath` and its siblings to `MobileElement`, even though they are declared against `AppiumDriver<MobileElement>`.

My fix is to strip what carries no meaning and leave every call in place. The highlight calls go straight to `driver.executeScript`. The typing action becomes a single chained `actions.sendKeys(element, val).build().perform()`. The `(Wait)` casts, the inner `MobileElement` casts and the `(AndroidDriver)`/`(IOSDriver)` casts on `return driver` in the pCloudy launcher all go. So do the fully qualified names `main.Main`, `main.TestSetExecution` and the `org.openqa.selenium` exception names. `Enum.valueOf(DriverType.class, "Mobile")` becomes `DriverType.Mobile`. That matches the iOS handler, and it turns a typo in the string into a compile error instead of a runtime one.

Several of these removals rest on types declared elsewhere, so I need to confirm them. Dropping the `JavascriptExecutor` cast compiles only if the `driver` field is typed as something exposing `executeScript`, probably `AppiumDriver`. Dropping the `(Wait)` casts in `getElement` depends on how `wait` is declared there. Using the bare `Main` and `TestSetExecution` depends on both names already being imported. `Main` clearly resolves, since `Main.waitTimeOut` is used bare; `TestSetExecution` still needs a look. The catch of `ElementNotVisibleException | ElementNotFoundException` keeps working because `ElementNotVisibleException` is still imported. The unused-import removal has to leave `Actions` and `NoSuchElementException` in place, and both are still used.

Renames are local and mechanical. The field `f` becomes `stopFile`, which is used only in `checkStopFileExists`. Other renames are `_platformName` to `platformName`, `arry` to `packageAndActivity`, `sts` to `stepsToSkip` and `mgs` to `msg`. Throwaway intermediates go too: `Condition` in the wait-condition parsing, `cadena` in `splitUsingPattern`, the zero-initialised `parsed`, and the unused `filePath` in `ScreenShotOnError`. In `LaunchpCloudyAndroid` the local `AndroidDriver driver = null` shadows the field. Before removing it, I have to check that nothing between that declaration and the final assignment reads or writes the local. Only then can the method simply return the new `AndroidDriver`. Otherwise a bare `driver` reference would silently start touching the field.

`tryParseInt` is the one spot with a real redundancy in behaviour. It calls `Integer.parseInt` once, discards the result, then parses again. A single parse inside the same try/catch returns the same value, and it still returns 0 on `NumberFormatException`. I am not touching any real quirk, such as `getErrorMessage` letting "Unable to perform" overwrite "Unable to find". This is meant to be behaviour-neutral.

Since nothing should change observably, the main check is that the project compiles without the removed casts. Beyond that, a few small tests would pin behaviour down. `tryParseInt` should return the number for numeric text and 0 for non-numeric text. `splitUsingPattern` should split on `~` only when the input contains one. `getErrorMessage` should produce the same two message texts. `checkStopFileExists` is harder to test because it calls `System.exit`, so I would leave it to review.